Click analytics are logged by calling Firebase Analytics directly from several click helpers, each doing it its own way. We want every analytics-logging click listener to go through one shared logging point. Then how click events get recorded can change in one place and stay consistent across the app.

Today ClickUtils.setSimpleClickListener and setAnimatedClickListener each call FirebaseAnalytics.getInstance(it.context).logEvent(event(), null) inline before running the action. Two extension helpers, clickWith in package bl and setOnClickWithEvent in extensions, repeat the same Firebase call in their own setOnClickListener bodies. So there are four copies of the logging call, and any change to how events are recorded would have to touch each one. I'll route ClickUtils through the app's AnalyticsEvents.logEvent(context, name) and drop the Firebase import. I'll also rewrite the two extensions to delegate to ClickUtils.setSimpleClickListener instead of pointing them straight at AnalyticsEvents. That leaves two listener implementations and two logging calls, both to AnalyticsEvents.logEvent.

setOnClickWithEvent takes a no-arg action, so I wrap it in a lambda that ignores the View. Both extensions now become expression functions returning whatever setSimpleClickListener returns. Callers that ignored a Unit result should be unaffected. Ordering must stay the same: log first, then run the action. A test should check that a click on each helper logs exactly one event with the given name before the action runs. Whether AnalyticsEvents.logEvent still ends up in Firebase still needs a look.